The splash screen's consent form callback is named ConsentUpdateListener, but it actually implements ConsentForm.OnConsentFormDismissedListener and runs after the form is dismissed. The name misleads readers into confusing it with the consent-info-update callback. It should be renamed to match its role.

ConsentInfoUpdateListener is the success callback for the consent info request. In onConsentInfoUpdateSuccess it casts target to ActivitySplashApex and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired, passing a ConsentUpdateListener as the dismissal callback. That class really implements ConsentForm.OnConsentFormDismissedListener. Its name sounds like a consent-info-update callback, which sits right next to ConsentInfoUpdateListener and invites confusion. I'll rename the class to ConsentFormDismissedListener so it matches the interface it implements. Adding a comment is not enough, because the misleading name still appears at every call site.

This is a pure rename. The constructor still takes an ActivitySplashApex, and behaviour does not change. The construction here and the javadoc mention both need updating. I still need to search the project for other references to ConsentUpdateListener, such as other callers or keep rules, since any missed one will break the build or fail at runtime. Beyond a clean compile, a test only needs to confirm the splash flow still continues after the form is dismissed.